Remembered mutable state in composables is cast to assorted local wrapper types, such as MutableValue, ActionCallback, SnapshotState and sn2, instead of the Compose runtime's own state type. The flip flag in UiHelpers does this. Remembered state should be referred to by the standard Compose mutable state interface everywhere, so the code reads consistently.

In UiHelpers, the composable that remembers a flip flag creates it with StateKit.mutableStateOf(Boolean.FALSE), stores it through composer.updateRememberedValue, and then casts the remembered object to MutableValue before using it as isFlipped. The object comes from a mutableStateOf factory, so the natural type is androidx.compose.runtime.MutableState. MutableValue is a narrower, project-specific name. Whether it is even a supertype of what the factory returns still needs a look. I switch the cast and the local's type to MutableState and add the import. I do not touch the neighbouring Animatable from AnimationKit.animatable(0.7f).

The same pattern appears in other classes: Maps, CardComposables, KeyedContentHost, GameScreensKt, UiUtils and others. Each casts remembered state to one of a few ad-hoc types, and each gets the same treatment, with State used for the read-only rememberUpdatedState-style value in UiUtils. In UiHelpers I need to confirm that every later use of isFlipped, probably getValue and setValue, exists on MutableState. A test should check that toggling the flip still reads and writes the remembered Boolean and triggers the animation as before.